The reader's logging helper is named LogUtil2, with a trailing "2" that means nothing and reads like a leftover duplicate. Give it a plain name and update every caller in the reader code, so logging reads consistently and nobody goes looking for a "LogUtil1".

The class in com.tormelin.bookread.lib.util is a final static helper that writes messages and throwables to logcat under the "BookRead" tag. Callers across the reader use it, among them ReloadParagraph, PageLayout, PageBuilder, TextPanel, the TTS default and the settings activity, plus Logger outside the package, through methods such as d, error, logError, printThrowable and info. The name LogUtil2 suggests a second variant exists, which is confusing. I'll rename the class to LogUtil, including its private constructor, and leave its methods and tag untouched, so no behaviour changes.

This means every import and every fully qualified reference has to follow, for example the inline com.tormelin.bookread.lib.util.LogUtil2.error in PageLayout. Here in ReloadParagraph that is the import and the debug call under showDebug. I still need to check that no other LogUtil already exists on these classpaths that could clash. No new test is needed. The build compiling with no remaining LogUtil2 reference is the check.